In ExchangeSubmitRunnable.run(), the exchange code is held in a local named `str`, so the null check, the request body and the rest of the method are harder to read than they should be. It should be named for what it holds, the redeem code.

In run(), the captured field this.code is copied into a local called `str`. The code then checks it with Intrinsics.checkNotNullParameter, labelled "code", and wraps it in an ExchangeVm for UserSyncer.accountRepo.exchangeCode. Neither the call nor the check changes. The problem is only that `str` says nothing, while the label and the field both say "code". I will rename the local to `code` so it matches them. I will not read this.code inline at each use. Keeping one local keeps the null-checked value and the value sent in the request clearly the same thing.

The behaviour stays as it is. The same value is checked with the same label, the call is still synchronous, and when isActivityGone is true the result is still dropped. LoginTask, UpdateProfileTask and similar runnables get the same kind of rename. A test only needs to confirm that the submitted ExchangeVm still carries the given code and that a null code still fails the check.